The ad request's language parameter is filled from DeviceInfo.getLanguage2(). It should use the device language accessor DeviceInfo.getLanguage() like the other callers, so ad servers get a consistent language value. The parameter must still be blanked when the request is GDPR-restricted.

Right now AdRequestUtils builds the query string by appending device fields. Each one is emptied when isGDPRRestricted is true. The "&language=" field takes its value from DeviceInfo.getLanguage2(). That name is unclear, and it suggests a second, parallel way of reading the language that other parts of the code probably don't use. The fix is to read the language through DeviceInfo.getLanguage(). I'm not writing a new helper here. This touches no other file, so I still need to check the DeviceInfo side and search for any remaining getLanguage2 callers.

The GDPR ternary stays as it is, so restricted requests still send an empty language. A test should cover both cases. Without restriction, the language value in the query string should equal what DeviceInfo.getLanguage() returns. With restriction, it should be empty.